Native load requests from a picture fill symbol layer are routed through a shared resource dispatcher picked by a bare integer (2). That index can silently send requests to another class's handler. Each layer's requests should reach its own handler directly, as other loadables do.

Right now the constructor gives LoadableDelegate a new ResourceRequestDispatcher(this, 2). The dispatcher holds the layer as a plain object and picks the handler by that number. The sibling classes are moving the same way: PictureFillSymbolImpl, PictureMarkerSymbolImpl, WmtsService, ElevationSource, WfsService and ArcadeEvaluator each swap their numbered dispatcher for a lambda. I'll make the layer match. It will pass request -> PictureFillSymbolLayerImpl.forwardRequest(this, request), which the compiler types as a RequestListener. I will also drop the ResourceRequestDispatcher import. Keeping a typed dispatcher per class would still spread the routing across a separate table, so the lambda is simpler.

The lambda captures this before mCorePictureFillSymbolLayer is assigned, exactly as the old dispatcher did. That only matters if a request fires during construction, and it probably doesn't. I still need to confirm that a static forwardRequest taking this class and a CoreRequest exists here. The comment about the "resource dispatcher" goes stale and needs rewording. A test should load a layer with a remote image and check that the request reaches that layer's own handler.